The permission-flow code in the add-device activity is hard to read because of two names. The constant that marks a camera permission request is called REQUEST_PERMISSION_SUCCESS_METHOD5, which says nothing about the camera. The local LocationManager in the GPS check is called alm. Anyone tracing why a granted permission opens the QR scanner or goes on to the GPS check has to decode these names first. Please give them names that say what they stand for, and update the doc comment to match. Runtime behaviour must not change.

Right now the activity tracks which permission request is in flight with the int field requestMode. requestCameraPermission sets it to REQUEST_PERMISSION_SUCCESS_METHOD5, whose value is 3 and whose trailing comment says it requests the camera. It then calls requestPermissions with REQUEST_CAMERA_PERMISSIONS_CAMERA. In onPermissionResult, a grant with that mode opens the QR scanner, and any other mode falls through to checkGpsState. A denial with that mode sets the InputDialogManager click listener so the settings dialog's buttons reach this activity. The names are the only problem here. "METHOD5" gives no hint that it means the camera path, so a reader has to cross-check the comment, the value and the call site. Inside checkGpsState, the variable alm is just as opaque a name for the LocationManager.

I will rename the constant to REQUEST_PERMISSION_SUCCESS_CAMERA. That follows the style of its neighbour REQUEST_PERMISSION_SUCCESS_GPS, so the two modes read as a matched pair. I am not turning the mode into an enum, and I am not folding it into the request codes such as REQUEST_CAMERA_PERMISSIONS_CAMERA. The code does suggest that direction, but it would change how requestMode is compared and stored, and that goes beyond a readability fix. The value stays 3. Only the identifier changes, so comparisons behave exactly as before. The GPS mode keeps the value 4, and anything other than 3 still goes to the GPS check.

The constant is private static final, so every use should be in this class. The uses I know of are the assignment in requestCameraPermission and the two comparisons in onPermissionResult, one in the granted branch and one in the denied branch. The Javadoc on requestMode also names the constant and must be updated so it does not point at something that no longer exists. The Chinese trailing comment, 请求摄像头权限, already describes the camera and can stay. I should still search the project for the old name in case anything else mentions it, but being private it should not compile anywhere else.

For the LocationManager, I will rename alm to locationManager in the null check and in both isProviderEnabled calls. The logic stays the same. The method returns early after logging a warning if the service is null, and location counts as on when either the GPS or the network provider is enabled. The comments and log messages stay the same.

There are few edge cases, because values and control flow are untouched. The one thing to guard against is missing an occurrence and leaving the build broken or the doc comment stale. The compiler will catch the first, and a text search will catch the second. A test should pin down the existing behaviour. After requestCameraPermission, a granted result calls the scanner path and not checkGpsState, and a denied result wires the dialog listener. When requestMode holds the GPS mode, a granted result reaches checkGpsState.